Several activities cast the result of findViewById to a concrete widget class, such as ImageView, Button or RelativeLayout, only to call methods that every View already has: setVisibility, setOnClickListener and setEnabled. These casts add noise, draw lint warnings about redundant casts, and keep imports around that exist only for the casts. They also tie the code to the exact widget type in the layout, so swapping a widget for a different View would break something that never needed the type. I want these redundant casts and the imports that only they need gone, with no change in behaviour.

In RatePlaceActivity, the handlers for the five rating hearts wrap findViewById for imgPlaceHeartRate1 through imgPlaceHeartRate5 in an ImageView cast before calling setOnClickListener. The send button btnValuePlace is cast to Button for both setEnabled and setOnClickListener. When a rating succeeds, rlPutRatePlace and rlRateSuccess are cast to RelativeLayout just to toggle setVisibility. All of these methods are declared on View, and View is what findViewById returns, so none of the casts does anything. The same pattern shows up in the other activities, mostly on the shared btnBack header view, and in SearchActivity there is an EditText cast used only for getWindowToken.

The cause is a habit of casting everything that comes out of findViewById whether or not the code needs it. My fix is to drop a cast wherever the call that follows is on View, and to keep it wherever a subclass method is really used. In RatePlaceActivity that means keeping the TextView cast for setText on lblRatePlaceTitle and the Button cast for setText on btnValuePlace. I could instead add a generic helper or change the fields to typed references, but that adds structure the task doesn't need. Deleting the casts is the smallest change that keeps behaviour identical, because Java dispatches virtually: setOnClickListener, setEnabled and setVisibility run the same implementation whether the call goes through View or through the subclass.

Imports need care. Once the casts are gone, RelativeLayout is no longer used in RatePlaceActivity, so its import goes. ImageView and Button are still used for other casts there, so those imports stay. For each other file, I delete an import only if nothing in that file references the type anymore. In PerfilActivity, Button goes and ImageView stays. In SearchActivity, both EditText and ImageView go. I need to check every file I touch, because an unused import left behind is just a different lint warning, and deleting one that is still used breaks the build.

Edge cases are few. Removing a cast can't add a null failure that wasn't already there: if findViewById returned null, the old code would have thrown anyway, and the existing null checks around btnBack stay in place. What I do give up is the ClassCastException that would fire if a layout ever put a different widget under one of these ids. Since nothing here depends on the subclass, losing that is harmless, and it lets the layouts change more freely. In the success path the button is still cast to Button for setText, so that check remains where it matters.

No behaviour should change, so the test is about keeping things the same. Each heart click should still set its own rating from 1 to 5. btnValuePlace should be enabled only when the rating is above 0. After a successful rating, the entry panel should hide and the success panel should show, with the title and button text updated. The back button in the header of each affected activity should still show or hide based on the flag and still trigger back navigation. In search, going back should still hide the keyboard. A clean build with no unused-import warnings covers the rest.